The query template enums open their JSON resource streams with getResourceAsStream, read all the bytes, and never close the streams. That leaks file handles or jar entries at class initialisation. Each template should still load the same content, but the stream should always be released, including when reading fails.

Right now loadTemplate in FileQueryTemplate builds a path under /es_queries/files/ and calls getResourceAsStream. It wraps the result in Objects.requireNonNull and calls readAllBytes on it inline. The stream is never bound to a variable, so nothing closes it. A missing resource surfaces as a NullPointerException, which the multi-catch turns into an IllegalStateException together with IOException. The sibling enums (PageQueryTemplate, SearchQueryTemplate, RegionQueryTemplate and the rest) share the same pattern, so I'm fixing them all the same way.

The smallest fix is to move the null-checked stream into a try-with-resources header. The existing catch then still covers both a missing resource and a read or close failure. If the resource is null, requireNonNull throws before there is anything to close, so that path behaves as before. I'm not touching the default-charset String construction. A test should check that each template loads non-empty content, and that an absent resource still gives an IllegalStateException naming the template.